The percent load dialog looks up the same RecyclerView twice under two names, and one of them uses an "m" prefix that suggests a member field. Tidy this so the list is found once under one clear local name. This should make the setup easier to read, with no change in behaviour.

In onViewCreated, the dialog first binds the list_percent_load view to a local called mRecycler and calls setHasFixedSize(true) on it. It then wires the save button. After building the PercentAdapter from initialPercent, it calls findViewById for the same id a second time, stores the result in a new local called recycler, and assigns the adapter to that. Both locals point to the same view, so the second lookup adds nothing. The "m" prefix also misleads, because it marks member fields by convention, yet this is a local.

I'll rename the first local to recycler and drop the second lookup, so the adapter assignment and the delayed scroll use the one reference. The order of calls stays the same: fixed size, then the save listener, then the adapter, so behaviour does not change. This belongs with the related naming cleanups in ItemClickListener and DateFormatter. A test only needs to check that the dialog still shows the list with the initial percent highlighted and still scrolls to it.